The nested task classes in ServerCommands have names like FetchStringTaskA, FetchIntTaskB, FetchNoArgTaskC and FetchLongModelTask. These names say what kind of argument a class takes, not which backend endpoint it calls. Callers such as MainActivity, StartMatchActivity and ProfileRemoteActivity are hard to read, because you have to open ServerCommands and read a comment to learn that FetchStringTaskE removes a friend. Picking the wrong one is easy. I want each task named after the endpoint operation it performs, with every call site updated to match. Behaviour, constructor arguments and result types should stay exactly as they are.

ServerCommands holds many static nested classes that extend ServerTask. Each one keeps a WeakReference to an Activity, a typed ResultHandler listener, and zero or more arguments, and each calls a single endpoint method. The only clue to which method a class calls is a comment above it, such as "player endpoint: addFriend" or "match endpoint: leaveMatch". The class names follow argument shape instead: FetchStringTaskA through I, FetchIntTaskB to D, FetchNoArgTaskB to D, FetchLongTask and FetchLongTaskB, and so on. Many classes share the same shape. For example, many String-argument tasks all return PlayerResponse with the player ErrorInfo. As a result, the letter suffixes carry no meaning, and a call like new ServerCommands.FetchStringTaskA(...) tells the reader nothing.

The fix is a pure rename. Each class takes a name based on its endpoint method plus a "Task" suffix: AddFriendTask, RemoveFriendTask, SetIconIdTask, UnlockIconIdTask, LeaveMatchTask, CreateMatchTask, InsertMatchQueueTypeTask, and so on. Each constructor is renamed with its class. Fields, parameter types, listener generics and bodies stay the same. I considered a single generic task that takes the endpoint as a parameter, which the near-identical bodies seem to invite. I'm not doing that here. It would change how every caller builds and types its listener, and it would make this rename much riskier. Naming comes first, and merging the classes can come later.

A few classes need judgement because their comment is vague. FetchDefaultTask is commented as getMatchQueues, so it becomes GetMatchQueuesTask. FetchOnlyTask, FetchNoArgTaskB, FetchNoArgTaskC and FetchNoArgTaskD only say "no params". From their result types (ChatList, MatchIdsResponse, PlayerResponse, MatchesResponse) and from their callers, I name them GetChatMessagesTask, HideFinishedMatchesTask, GetPlayerAccountTask and GetMatchListTask. MainActivity supports GetPlayerAccountTask, because it uses that task to load and store the player account. FetchModelTask is only described as a "request by the id of a match" that returns IdResponse, and I call it RemoveInvitationTask. FetchLongModelTask, commented as updating a match by its id, becomes UpdateMatchTask. I should confirm these guesses against the endpoint calls inside each body. FetchStringPairNoAuthTask becomes SendComplaintNoTokenTask, which keeps apart from SendComplaintTask (formerly FetchStringTaskH) the fact that it runs without fetching a token.

Every reference outside this file has to move as well. MainActivity uses the qualified form, ServerCommands.X. StartMatchActivity imports the nested classes directly, so its import lines must change too, along with its uses of InviteComputerTask, AddFriendTask, InsertMatchQueueTypeTask and RemoveFriendTask. ProfileRemoteActivity calls AddFriendTask, RemoveFriendTask and FindPlayerTask. Other files probably reference the remaining tasks, such as the leaderboard, chat, and block/unblock screens. I'll run a project-wide search for every old name, including strings, reflection and any ProGuard keep rules, so nothing is left dangling. Java will fail to compile on a missed reference, which makes this easy to check.

There are edge cases. Two renamed tasks can take identical arguments, such as AddFriendTask and RemoveFriendTask, so a caller that picks the wrong one still compiles. I have to map each call site by the old class's endpoint comment, not by its signature. The new names also must not collide with any model class that an activity imports, such as a hypothetical class with the same simple name in an endpoint package. Where a name clashes, the caller can keep the qualified ServerCommands form.

Any test should confirm that behaviour is unchanged. Each renamed task should still call its original endpoint with the same arguments and deliver the same result type to its listener. A compile of the whole app is the main safeguard. A light check that, say, AddFriendTask and RemoveFriendTask call addFriend and removeFriend respectively would catch a swapped mapping.